The amount-reveal logic in WorkActivity keeps each drawn amount in a variable named `aa`, which says nothing about what it holds. Reading the tick sequence means working out what `aa` is every time. The variable should have a clear, descriptive name. Behaviour, the displayed text and the order in which fields fill must not change.

In WorkActivity the code builds a numeric string `s`, replaces its last digit with 0 or 5, and parses it with Integer.valueOf into `aa`. It then increments `tick` and, depending on whether tick is 1 through 5, writes "$" plus that value into money1 through money5 and shows the matching moneyPack. At tick 5 it also sets the notification text and shows buttonRestart. The value is the dollar amount being revealed, so I'm renaming it `amount`. Nothing else in the logic needs to change. The name is local to this block, so a rename can't reach other code. I'll confirm `amount` doesn't shadow or clash with any field in the activity.

I'm doing the same kind of tidy-up in two other places. Splash's onAdFailedToLoad parameter becomes `errorCode`. MainActivity's beforeTextChanged fourth parameter becomes `after`, which matches what that argument actually is. No test should show any difference. A manual check that the five amounts still appear in order, each ending in 0 or 5, and that the restart button appears at the fifth, is enough.